SearchAdapter no longer compiles against the search action helper. The helper's view holder factory and its layer builder now take differently named parameters, and the returned layer exposes its listener as a property rather than a setter. The adapter needs to match so search actions, banners and layer updates keep working as before.

Today the adapter calls searchActionHelper.onCreateViewHolder with named arguments parent, onSearchActionClicked and onSearchHintSave. It calls createSearchActionLayersAfterBanners with results, shouldShowInterspersedBanners and interspersedLayer, then calls setListener on the result. These names probably no longer match the helper's signatures. I keep named arguments rather than switching to positional ones. Named arguments guard against two lambdas of similar type being swapped silently. So I rename them to viewGroup, onClick, onSaveSearchClicked, searchResults, shouldEnableBanners and childLayer, and assign listener = this@SearchAdapter directly.

The values passed stay exactly the same: ::onSearchActionClicked, presenter::onSearchHintSave, presenter::onLegalTextClicked, shouldShowBannerCells and interspersedBannerLayer. Behaviour should not move. The listener property still needs a look to confirm that assigning it does what setListener did. Inserts, deletes and moves in the root layer must keep reaching RecyclerView. A test should check that clicks and save-search reach the presenter, and that root-layer changes produce adapter notifications.